The comment query requests image sizes inconsistently: top-level comment images ask for webp at width 480, while sub-comment images and avatars ask for width 480 only. The comment selection should state 480 as a minimum width and request the same size for all comment images and avatars, so both lists load the same renditions.

Today GET_COMMENTS builds its small-image selections with s(width = 480, webp = true) for top-level comment images and s(width = 480) for avatars and sub-comment images, while the large variant comes from l(). The size helper is moving to minimum-width semantics, so these call sites need to use minWidth instead. I am also dropping the webp flag on the top-level images so that all three small-image selections are the same. Whatever format the helper picks by default now applies to comment images too. I still need to check that default before calling the format change harmless. Renaming the argument to minWidth is better than keeping width and adding a separate flag, because it states the intent in the query itself.

A posted comment is read with the same selection as the listed ones, so this edit changes both paths. That is what I want, but a posted comment's images will now arrive in the same rendition as the listed ones. Other callers of s() that pass width probably need the same update. A test should check that the GET_COMMENTS string has the same small-image selection for comment images, avatars and sub-comment images, and that the l() selection is still there.